The ad placement tests cover several screens, including a check that no ad appears on the local transfer screen. Nothing covers the phone clone screen, though. When ads are on and the device is online, the clone screen should show a banner ad in its banner container. We need a test for this so that a regression that drops or breaks that banner gets caught.

The existing tests run with the shipped Remote Config defaults, which turn ads on, and they call online() to fake a connected network. They then build an activity with Robolectric, idle the main looper a few times, and check the ad container. PhoneCloneActivity has no such check. It probably will not settle into its normal state without storage access: it likely needs an external storage directory and the all-files-access permission, or it redirects to a permission flow and never fills the banner.

To cover it, I set up those preconditions in the test rather than change the activity. ShadowEnvironment.addExternalDir provides a storage root. The AppOpsManager shadow sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, which is what a permission check based on Environment or AppOps would read. I then idle the looper three times, as the other tests do. The assertion should require that child 0 of clone.binding.bannerContainer is an AdView, not just that a child count is non-zero, so a placeholder view cannot pass. I still need to confirm that the binding exposes a bannerContainer rather than an adContainer.